The product view model extensions (addProduct, showDepozitDialog) request dialogs as DialogContent.Alert and DialogContent.Confirm, using isVisible, okButtonTitle, cancelButtonTitle and onClickOk. DialogContent has no such names, so those calls do not compile. They should produce the existing info and choice dialogs with the right buttons and callbacks.

DialogContent is a sealed class with Info, Choose and a throwable-carrying variant that has an optional onClick. The extensions now ask for Alert and Confirm with their own parameter names. I do not want to rename Info or Choose, and I do not want new subclasses. Code that matches on DialogContent probably uses exhaustive when expressions, and extra variants would break them or bypass the existing rendering. So I am adding a companion object with two factory functions. Alert builds an Info and Confirm builds a Choose, passing arguments by position. The callbacks default to empty lambdas.

I still need to check the parameter order of Info and Choose. The earlier calls named the first argument isCancelable, and isVisible will land in that slot. I also need to confirm that Choose takes ok and cancel callbacks in that order. One edge case: a trailing lambda binds to onClickOk in Alert but to onClickCancel in Confirm, so Confirm callers should name onClickOk, as addProduct does. Tests should check that Alert yields an Info carrying the title, message and button text, and that its ok callback fires. They should also check that Confirm wires ok and cancel to the right Choose callbacks.